AuthenticationFactory and many sibling provider factories are built on two types with unclear names, `e_2` and `i_2.e`, from a package called `c30`. Nobody can tell at a glance what contract they follow or what the null check does. They should use the standard dependency-injection factory interface and its null-checking helper instead, so the code is readable and consistent across the project.

Right now AuthenticationFactory implements `c30.e_2<AuthenticationDataProvider>`. Its static `provideAuthenticationData` wraps `module.provideAuthenticationDataProvider(context, hkdlProfileConfiguration)` in `i_2.e(...)`, which I take to be a not-null check on the value the module returns. The same pair appears in FirstClassProvider, DasApiFactory, PkFactory, AdapterFactory and others. These are Dagger-style factories, so I am moving each one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the `c30` types, because that would keep the unclear names alive.

Behaviour should stay the same only if `i_2.e` really is the same null check as `checkNotNullFromProvides`, so I need to confirm that before swapping. Some files import the types and others use fully qualified names. Both forms need updating, and afterwards nothing should still reference `c30`. One comment in AdapterProviderFactory still mentions `i_2.e`, which probably needs a look too. A test should check that a null from the module raises an exception, and that a non-null value comes back unchanged.